On the product detail evaluation screen, the view model's majority-answer lookup crashes when a product's variant survey exists but no options have been answered. It should return no majority answer in that case, as it already does when there is no variant survey, so the screen loads normally.

Right now `getMajorityAnswer` takes the first variant survey from the `CommentRating`, builds a list of its options sorted by `optionAnswerCount`, and reverses it so the most-answered option comes first. It then returns `majorityAnswers[0].SurveyOptionCode`. That index access assumes the list always has at least one entry. A survey that exists but whose option list comes out empty makes it throw, and that takes down the fragment. Whether the list can also lose entries during filtering before the sort is something I still need to check.

The least disruptive fix is to return `majorityAnswers.firstOrNull()?.SurveyOptionCode`. The function already returns `String?` and already gives null when there is no variant survey, so callers must handle null anyway. I'll also update the KDoc to say null covers the no-answers case. A test should check that an empty option list gives null. It should also check that a normal survey still returns the top option, and that ties still resolve in reversed original order.